The escort reward menu looks up its price label, total label, per-citizen icons and name views by numeric id. The lookup call it uses treats those numbers as child positions, not element ids, so the wrong views can be filled or a cast can fail. The menu needs to bind to the elements that actually carry those ids, in line with the other screens being updated alongside it.

When the escort menu is built, it creates view 95 and then calls getChild(12) and getChild(13) on it for the price and total labels. Inside the reward loop it calls getChild(index + 6) for each icon and getChild(index + 16) for each name. The loop comment calls 6 and 16 the first children of the icon and name runs, not ids. Other call sites that want the first child by position are moving to runTasks().getChild(0), and callers like PetTrainScene and MessageHandler that mean an id are switching to findById. That suggests getChild is probably positional, so the escort lookups should use findById as well. Changing the id numbers is not the fix, because the ids come from the layout data and are stable.

One edge case needs checking. Icon ids start at 6, so once a reward list reaches seven entries the icon for index 6 uses id 12, which is the price label's id, and index 7 uses id 13, the total label's id. The ids alone therefore seem to cap the list at six rewards. I also need to know whether findById returns null when an id is missing, which would become a NullPointerException in place of a ClassCastException. A test should build view 95 and check that priceLabel and totalLabel are the elements with ids 12 and 13. It should also check that each reward's portrait and name land on ids 6+i and 16+i.